The Javadoc on the tests in BluetoothTest opens with tags such as "J11:", "J11 errors:", "J12:" and "J12 errors:". The other test classes use the same kind of tags. These codes mean nothing to someone reading the test. The comments should describe only the behaviour being checked, with no opaque reference codes, so the tests explain themselves.

Each test in BluetoothTest has a one-line Javadoc. It names the behaviour covered: menu id 1 asking for permissions, scanning for 20 s and storing the chosen device; refusal when there is no BLE feature, the adapter is off or permissions are denied; connecting, discovering 0x1819, setting the MTU and enabling notifications on 0x2A67; and a failed connect step sending STATUS 0 to the main screen. Each of those comments starts with a J-number label, "J11" or "J12", sometimes followed by "errors". PurchaseAdsRateTest does the same with J16, J19, J20 and J21. Nothing in the code explains what these labels mean. They probably point to a numbering scheme that lives outside the tests, so for a reader they are noise.

I will drop the prefix and keep the rest of each sentence word for word. Where the label was "J11 errors" or "J12 errors", the comment becomes "Errors:" so the distinction from the success case is kept. In PurchaseAdsRateTest the class comment becomes a plain list of purchase, ads and the rating prompt. The parenthetical J21 note turns into plain text. This only touches comments. No assertion, test name or behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. I should search the remaining test files for leftover J-number prefixes so the cleanup is consistent.